Opening a department's contact list crashes when there is no current department and the returned person list is non-empty: the creator lookup dereferences a null department. The list should still load in that case, with no person marked as creator, the same leniency the code already shows further down.

In DepartmentListTask, once persons.getMsg() is non-empty, the code calls ContactSelectFragment.getCurrentDept(owner).getCreatorid() directly to build fuid, the creator's uid as a string. A few lines later, the check for a custom department (getCustom() == 1) guards getCurrentDept(owner) against null, so null is clearly an expected state. The early unguarded call throws a NullPointerException in exactly that state. I'll fetch the department once into a local ContactsDepartmentInfo and set fuid to getCreatorid() + "" only when the department is non-null, otherwise null.

With fuid possibly null, the per-person comparison has to become fuid != null && fuid.equals(person.getUid()). That way nobody gets show type 3 or is pushed to the front. I'd rather not use a placeholder string for a missing creator: a sentinel could accidentally match some uid, and a null check states the intent plainly. The later custom-department check keeps its own null guard and stays as it is. A test should pin this down: with a null current department and a non-empty person list, the task should complete without throwing and no person should have show type 3. With a department present, the creator should still get show type 3.